The provider detail test for Nadia Ferris, NP asserts one fixed list of the first 13 visible texts. It breaks whenever the detail page shows anything extra after the location name, such as more address lines. The test should check the header and the Education/Board Certifications section without depending on what sits between them.

Right now the test takes TestApp.visibleTexts(root).subList(0, 13) and compares it to a single list. That list runs from "2 of 8" through "Maple Falls Heart Center", then "100 Cedar Avenue", then the education and certification entries. Any change to the location block breaks the assertion, even when the parts the test cares about are still correct. Examples are a second address line, a city line, or a distance. The location block is probably the part of the layout most likely to change.

My plan is to collect the visible texts once and assert two windows. The first window is the first 8 entries, ending at "Maple Falls Heart Center". The second is the 4 entries starting at indexOf("Education"). That still pins order inside each section, and it drops the exact address lines. If "Education" is missing, indexOf returns -1 and subList throws, so the test still fails loudly. I also considered asserting that the list contains each string, but that would stop checking order.